Several fields in the race screen class carry names that say the wrong thing. The rear-view mirror's image buffer and its graphics are named as if they were a minimap. The mirror's car sprites and their size tables are named as map markers and as "tach" widths and thresholds. The track tables that feed the menu's track preview and the in-race minimap are called track data and slope data. Anyone reading or changing the mirror, minimap or preview code is misled. Each name should describe what the field holds, with no change in behaviour.

The race screen draws the rear-view mirrors when GameScreen.mirrorsOn is set. It clears and paints a 68×14 off-screen image, calls drawRoad into it, and places the cars it finds behind the player. It then blits that one image twice, clipped to 34-pixel windows at 6,156 and 136,156. The field holding that image is miniMapBuffer and its graphics is miniMapGraphics. The real minimap lives elsewhere, in minimapImage and the minimapX/minimapY arrays. So the names point a reader at the wrong feature.

The car sprites in the mirror are worse. mapMarkers is a 6×4 grid cut from image 2: six sizes, and four lanes at 22-pixel vertical offsets. tachWidths gives each size's width, and tachThresholds is passed to extractSprite as the sprite's height. The same height is subtracted from screenY to place the sprite. Nothing here relates to a tachometer, and the so-called threshold is a height. The widths table also drives the size pick: index rises while it is below 5 and the projected width w is smaller than the entry. I am renaming these to mirrorCars, mirrorCarWidths and mirrorCarHeights so the size choice and the sprite cutting read as one idea.

The track tables have the same problem. loadTrackData reads, per track, a block of 2 + p*3/2 bytes into slopeData. That block is only used to seed minimapX/minimapY: two start bytes, then packed 4-bit steps. It holds minimap path data, not slopes, so it becomes minimapData. The block of 1 + p*3 bytes in trackData is what MenuScreen reads to draw the track preview outline, so it becomes previewData. curveData and segmentLengths already say what they hold, so they keep their names.

I considered leaving the names and adding comments, but the misleading names would still show at every use site, including in other classes. Renaming is the only fix that keeps later readers from guessing wrong. I am not restructuring anything either, for example folding the mirror state into its own class. That would turn a pure rename into a behavioural change to review.

Because these are public static fields, other classes that use them need updating in the same change. MenuScreen reads trackData for the preview in several places, both the array length and the individual step bytes. RaceTest passes miniMapGraphics into drawRoad. I will also search the rest of the project for any other references to the old names, since the compiler will flag any I miss. The read order in loadTrackData must stay exactly the same. Only the target fields change, so each block still lands in the array that consumes it.

No new test is needed for a rename. What matters is that the existing RaceTest check still compiles and passes using mirrorGraphics. That check draws the road into the mirror graphics and asserts the stripe parity in stripeRows[6]. It confirms that drawRoad into the mirror buffer behaves as before. If practical, I will also confirm that the menu preview and the in-race minimap still read the right blocks, because swapping previewData and minimapData by mistake would compile cleanly but draw garbage.